The offline resource query cannot build against the database helper's `queryLogged` call as it now stands. It passes its selection arguments as a loose list after the SQL string. The helper is moving to take the bound values as one explicit array, and the other callers in the project are moving the same way. This class needs to follow so the app compiles again.

Nothing else should change. For a piece of content, the same images, videos, documents and hot spots must still be found, with the same values bound in the same order as today.

This class runs four raw SQL selects against the profile database: images, videos, documents, and hot spots. Each goes through `ProfileDatabaseHelper.getInstance(context).queryLogged`, and each carries four `?` placeholders. The values bound are always the content ID, `String.valueOf(true)`, the content ID again, and `String.valueOf(true)` again. A comment near the image query already notes that the hot spot query embeds the image query unchanged, so it has the same four placeholders in the same order. Today every call passes those four strings as trailing varargs after the SQL.

The need comes from the helper. `queryLogged` is probably being reshaped to take its selection arguments as an explicit `String[]`, which is the form Android's raw query API uses. Other callers are moving to an explicit array too. `UnpathedDocumentsQuery` passes a single-element array holding `String.valueOf(true)`. `DocumentDeletableCheck` passes its document and collection IDs, or its document ID and `String.valueOf(true)`, as arrays. Once the varargs form is gone, these four calls no longer compile. I still need to confirm the helper's final signature, and whether any overload remains that could quietly resolve differently.

The fix is to wrap each call's four arguments in a `new String[]{...}` literal, keeping the order exactly: content ID, "true", content ID, "true". I could hoist one shared array into a local and reuse it across all four queries, since the values are identical. I'd rather keep each call self-contained. It mirrors how the other call sites are being written, and it keeps each query's bindings next to its SQL. That matters because each SQL string uses `Content.contentID=?` followed by `Content.contentID<>?`, and the pairing is easy to misread. A shared array would also leave a reader guessing whether anything downstream could mutate it.

On edge cases, behaviour around the cursor stays as it is. A null cursor is still skipped, so a failed query only drops its kind of resource from the list. The hot spot query still runs last and depends only on the database, not on the images loaded earlier. The documents call has its closing parenthesis on its own line, and I'll keep the array closed before it so the argument count stays right. The string "true" still comes from `String.valueOf(true)`, so the match against `storedLocally` is unchanged.

A test should pin down that each of the four queries receives exactly four bound values, in the order content ID, "true", content ID, "true". For stored content, the returned images, videos, documents and hot spots should match what the class produced before. Resources shared with another locally stored content should stay excluded, and so should resources linked to a collection. A case where the helper returns a null cursor for one query should still yield the other resource kinds. Beyond this class, any remaining callers still using the loose-argument form will need the same treatment before the build is clean.